The email list sometimes shows the wrong mails. If a list reload is triggered several times quickly, for example by switching boxes, searching or refreshing, a slower earlier reply can arrive last and overwrite the newer list. A failed "load more" leaves the page counter advanced, so later paging skips a page. The first load on resume also ignores the page state and any active search keyword. The list should always reflect the latest request and the correct page.

Today every list load in getJson with flag_loadlist passes the shared mRequestCallBack straight to RequestGet. Nothing ties a reply to the request that caused it, so replies that arrive out of order are all applied, and the last one to arrive wins even if it is stale. I plan to keep an int loadSeq counter on the activity, take a new value for each list load, and wrap mRequestCallBack in a RequestListener that forwards onSuccess and onFailure only when its captured seq still equals loadSeq. I prefer this to cancelling in-flight requests because I am not sure the request helper exposes cancellation, and the counter needs no change elsewhere. A stale failure is dropped too. That is fine, because the newest request will still dismiss the progress dialog and end the pull-to-refresh.

The onFailure handler near line 270 hides the dialog and ends the refresh but leaves page where it is. This is probably the load-more path, which advances page before it asks for data, so I roll page back by one there. I should confirm that this handler belongs to the callback that increments page. In onResume, the first load asks for page "1" but never sets page, and it passes null as the keyword. I set page = 1 and pass keyword when isQuery is set. A test should fire two list loads whose replies arrive in reverse order and check that only the second one is applied. It should also check that page is back to its old value after a failed load more, and that the first resume keeps the search keyword.